The suspend block that starts the "life_time_splash_in_app_purchase" purchase from SelectedImagesActivity is written against base types and helpers with opaque short names such as eh.j_2, mh.n, ch.d_2, dh.a_2, nh.a_2.U and Yg.A_2.a. Nobody reading it can tell what it extends, what it returns or how it treats its incoming result. It should be written against the standard Kotlin coroutine runtime types under their real names, consistently with the other suspend blocks in this activity, while still launching the same purchase exactly as it does today.

Today LifetimePurchaseCheckSuspend extends eh.j_2 and implements mh.n. Its constructor and create take and return ch.d_2, invoke passes Yg.A_2.a into invokeSuspend, and invokeSuspend reads dh.a_2.COROUTINE_SUSPENDED, calls nh.a_2.U(result), then casts getAdConfig() to BillingRepository and calls launchInAppPurchase with the activity and the purchase tag. The shape is a two-argument suspend lambda: super(2, completion), a create that rebuilds the object around the same activity, and an invoke that runs invokeSuspend with a unit value. What is wrong is only legibility. Those names match SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE by role, but the code never says so.

I am swapping each opaque reference for the fully qualified kotlin runtime type with the same role, and I am not touching the rest of the body. The comment about the ClassCastException on getAdConfig stays. So do the unused DEFAULT_VALUE read and the unused coroutineSingletons local. Removing or reworking those would be a separate change, and keeping them makes this one easier to review. I am using fully qualified names instead of imports to match the sibling classes DismissLoaderSuspend, TotalImageSizeSuspend, StorageCheckSuspend and SaveWithNameSuspend, which get the same treatment. Any other suspend class still on the old names probably needs the same edit, and whoever launches this block still needs a look to confirm it passes a kotlin Continuation.

A test should pin down four things. invoke returns Unit.INSTANCE. create returns a new instance bound to the same activity. A failed Result passed to invokeSuspend is rethrown before any purchase call. launchInAppPurchase receives the activity and the "life_time_splash_in_app_purchase" tag exactly once.